Screens reach the local user database through several different entry points, and each call may open its own connection and session. As a result, screens do not share one view of the signed-in user's row. When VipActivity marks the user as VIP, it should write through the same shared session that every other screen uses.

VipActivity currently gets its DAO through UserDataDaoMaster.getSession(getBaseContext(), "USER_DATA_BEAN"). Other screens use openSession, or build a new master over a helper's writable database. Each route can end with its own connection and its own Session-scoped identity cache. VipActivity writes the VIP flag to the States == 1 row, but a screen holding a different session could keep serving a stale cached entity. The master now has a single getInstance(context, name). It keeps one session per database name, keyed on the application context. So I replace the getSession call with getInstance and keep the same name and the .userDataBeanDao access.

The rest of the block stays as it is: the query builder, the States.eq(1) condition, and list.get(0), which still assumes at least one matching row exists. Passing getBaseContext() works because getInstance converts it to the application context. Other callers of the old getSession/openSession forms, such as PersonalDetailsActivity, move to getInstance along with this one. A test should check that the VIP update done here is visible through getInstance from another screen's query.